The SVG viewer/converter screen is unreliable and cannot be exercised under test. It builds on a base activity and ad, loader and animation types with unclear names instead of the standard AppCompat and Google Mobile Ads APIs. The "change color" and undo buttons do nothing useful when tapped. The banner ad container is never filled. A conversion writes the compressed bitmap to the output file twice. The screen should use the standard framework and ad APIs, its buttons and banner should work, each conversion should write the image once, and its state should be reachable from Robolectric tests.

Right now SvgViewerConverter extends a base class `i_2`. Its ad work goes through types whose names are unclear, such as `g4.e_2`, `a_2`, `b_2`, `k_2` and `l_2`, with single-letter methods like `a`, `b`, `c` and `d`. SVG rendering goes through `bk0.q()` and `bk0.f.p(url, image)`. The Lottie spinner is started through `animationView.e()` and `animationView.j.e.repeatCount`. Nobody can read this, and a test can't set it up. These map onto AppCompatActivity, MobileAds.initialize, AdRequest, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, AdView's destroy/pause/resume, and LottieAnimationView's playAnimation and repeatCount. I'll switch to those names. The load callback gets a typed InterstitialAd in onAdLoaded, so the `as a_2` casts go away. For the loader I'll use svg.SvgLoader.getInstance(), setting its context and callback, with app.svg.SvgLoader as the callback and SvgLoader.renderer.load to draw. onDestroy calls release().

The behaviour bugs are separate from the naming. The click lambdas for R.id.txt_change_color and the undo button only construct `ChangeColorHandling(this)` and `UtilityFile(this)`. Those objects are then thrown away, so a tap probably has no visible effect. `adContainer?.post { }` posts an empty block, so the banner is never built. In the conversion routine, the branch above already compresses `bmp` into `out`, and then `bmp!!.compress(...)` runs again unconditionally. The same stream gets the image twice.

For the buttons and the banner I'll route through small dedicated classes, ViewerActionListener with an action code (1 for color, 2 for undo) and ViewerAdTask(this, 0) for the container post. That matches how the online viewer activity is being reworked with OnlineViewerActionListener and OnlineViewerAdTask. I could inline the logic in lambdas instead. But those helpers live outside the class and need direct field access. So nextAction, imageView, color, filePath, undoButton, adView and adContainer become @JvmField. FinishDelayThread loses `private`, and its companion onConversionDone becomes @JvmStatic so Java code and tests can call it plainly. For the double write, I'll just drop the trailing compress and leave the branch's own call as the only write before the toast, flush and close.

There are edge cases to watch. interstitialAd is still cleared in onAdShowedFullScreenContent and reloaded on dismissal. When no ad is loaded, showAdThenProceed still kicks off a load and continues on nextAction, so navigation never waits on an ad. The SvgLoader block stays wrapped in a try/catch that swallows failures, as does release() in onDestroy. adView is still null-checked in the lifecycle methods, since it is only set once the banner task runs. The color check against ZERO_VALUE that decides whether undo and redo are visible stays as it is.

Other things have to move together. SvgOnlineViewerConverter and SvgHomeFragment are getting the same move to AppCompatActivity/Fragment and the real ad classes. The new helper classes under app.viewer2 need to exist and to read the @JvmField fields. The build needs the Play Services ads and Lottie dependencies resolvable under Robolectric. Anything else that referenced the old `i_2`-based members probably needs a look.

A Robolectric test, SvgViewerConverterTest, should pin this down. It writes a small pic.svg into the app's external files dir and launches the activity with that path. It should check that the preview ImageView gets a drawable, and that tapping change color opens a dialog and changes `color`. After that change, undo and redo should become visible. A conversion into the "SVG to Pictures" folder should produce a single decodable image and show the "Converted Completed!" toast. Calling FinishDelayThread.onConversionDone should dismiss the progress dialog.